Two minigames each have their own copy of the WASD movement code: read the four keys, build a direction, normalise it and scale it by the entity's speed. The two copies can drift apart. Both should share one key-to-direction routine and keep moving exactly as they do today.

Both `Bogus` entities, the casino one and the shepherd one, build a `V2D` in `step()` the same way. D adds (1,0), A adds (-1,0), W adds (0,-1) and S adds (0,1). The vector is normalised and multiplied by `SPEED` only if it is not zero. So opposite keys cancel, diagonals are not faster, and no input gives a zero vector. I want that logic in one place, a static helper on `Payment` that takes the right, up, left and down key codes in that order. Callers then just multiply the result by their own `SPEED`. Passing the key codes in keeps it reusable, which a hardcoded WASD method would not be. Scaling stays outside because each game has its own speed.

The helper has to return a zero vector when nothing is pressed or the keys cancel, and it must never try to normalise zero. Multiplying that zero vector by `SPEED` still gives zero. The casino file no longer uses `Input`, so that import goes. The shepherd file's `Input` import probably still needs checking. A test should pin down these cases: a single key gives length `SPEED` on the right axis, a diagonal gives length `SPEED`, and opposing keys or no keys give exactly zero.